The clipboard watcher is fragile. It crashes when the clipboard is cleared or holds something without text, such as an intent. If two post links are copied in quick succession, the fetches share state, so one page's result or failure can overwrite the other's. Posts that redirect through a meta refresh written without a space after the semicolon (for example "5;URL=...") are not followed. Every copied post link should be handled on its own, non-text clips should be ignored quietly, and both refresh forms should be followed, so that history and notifications match what the user copied.

Right now onPrimaryClipChanged calls getPrimaryClip().getItemAt(0).getText().toString() in one chain. getPrimaryClip can return null, and an item built from an intent or URI has no text. Either case throws inside the listener. I'll take the clip into a local ClipData first, and return early if the clip is null or its first item has no text. Only the first item is read, as before.

The bigger problem is shared state. clipText, document and isInstagram are fields of the service. FetchMediaTask, which does the fetch in doInBackground and reports in onPostExecute, passes its results through those fields because fetchPage always returns null. When a second link is copied while the first task is still running, clipText changes under the first task, and both tasks write the same document and isInstagram. A 404 on one link can then clear or corrupt the other's result. Passing the URL as a task argument would be one way out, but fetchPage ignores its arguments and the results still need somewhere to live. So I'll move document and isInstagram into the task. The task also keeps a final copy of clipText, taken when it is constructed on the main thread inside onPrimaryClipChanged. Because the task's copy shadows the outer name, fetchPage reads the right link without a different signature. The outer clipText stays only as the latest copied text. The comments on the task and the execute call need to describe per-task state.

The meta refresh pattern currently requires at least one whitespace character after the semicolon. Relaxing it to zero or more keeps "0" and "5; URL=..." working and adds "5;URL=...".

Separately, the receiver that hands a third-party download to a viewer starts an activity from a non-activity context. It needs FLAG_ACTIVITY_NEW_TASK, so I'll add that there. Tests should check several things. A plain-text clip and an intent clip cause no request. A copy that gets a 404 followed quickly by a good copy leaves exactly two history rows, with the good link on top. The started viewer intent carries the new-task flag. Existing history assertions can share one small helper.